The region-settings background job has misleading field and variable names. The field holding an Activation is called `session`, and the field holding a Session is called `entitlement`. Anyone reading the call to `resolveRegionSettings` or the `RegionSwitchTask` hand-off has to keep reminding themselves which is which, and it is easy to pass the wrong object.

Names should match their types, as is being done in the kill-switch update task, so the code reads truthfully. Behaviour must stay exactly the same.

Right now `RegionSettingsRunnable` stores an `Activation` in a public final field named `session` and a `Session` in one named `entitlement`. The constructor parameters use the same names. `run()` copies both fields into locals with those names, passes them to `client.resolveRegionSettings(deployment, session, store, entitlement, settings)`, and then builds a `RegionSwitchTask` with `entitlement, session` in that order. The code works, but a reader sees `session` and assumes it is a Session, which it is not. The kill-switch task is being renamed to `session`/`activation` at the same time, so this class should follow the same convention.

I'll rename the Activation to `activation` and the Session to `session` everywhere in the class: the fields, the constructor parameters, the assignments, the locals in `run()`, and the arguments at both call sites. This is a pure rename. Argument order to `resolveRegionSettings` and to the `RegionSwitchTask` constructor must not change. The one trap is the name swap: the old `session` becomes `activation`, and the old `entitlement` becomes the new `session`. A careless find-and-replace could send the Activation where the Session belongs. Both are distinct types, so the compiler would probably catch a swap at these two calls, but I'll still check each position by hand. Reordering the parameters to look tidier would be a behaviour-adjacent change, so I'm leaving the order alone.

The fields are public, so anything outside the class that reads `runnable.session` or `runnable.entitlement` has to be found and updated. Because of the name swap, an outside reader of `.session` would still compile if its target type happened to fit, so I'll search rather than rely on the build. A test should confirm that the Activation and the Session reach `resolveRegionSettings` and `RegionSwitchTask` in their original positions.